Visibility toggling across our custom views uses wrapper calls like hideView(view) and showView(view), which read awkwardly next to the rest of the Kotlin code. Switch these call sites to the receiver style (view.hideView(), view.showView()) so usage is consistent and easier to read, with no change in behaviour.

In UserRightsAndInterestsView, the not-connected branch passes binding.viewUserRightVipBt and binding.deviceBuyBt to hideView, and a later branch passes binding.viewUserRightVipBt to showView. Other views do the same: FlashDetailsItemView, VoiceSoundRecordingView, OneSoundRecordingView, TwoTranslateSettingRightView, BleConnectView and the beginner views. Calling the same helpers with the view as receiver fits how other view helpers are used, such as setThrottledClickListener, which BleConnectView imports from app.insets. I am not touching makeInvisible in VoiceSoundRecordingView; it keeps the argument form.

This is a mechanical rewrite. Each call must keep the same target and the same order, including odd spots like the repeated bind.d.hideView() in TwoTranslateSettingRightView, so that behaviour stays identical. I still need to confirm the receiver forms resolve at every call site. In BleConnectView the getColor and getDrawable imports also move to com.galtavo.transaient.ext. No new tests are required. A quick check that these screens toggle visibility as before, for example the VIP button on the device card, would be enough.